The dialog for naming a walk has two problems. If a user is partway through typing a name, switches away and comes back, the field is reset to the stored name and the typing is lost. The dialog's database helper is also set up before the fragment has an activity, so it gets no usable context. What is typed should survive leaving and returning, and the database should be opened with the activity as its context.

Right now `DialogNameWalk` builds its `sql` field as `DatabaseSQL(activity)` when the fragment object is constructed. At that point the fragment is not attached, so `activity` is null and the helper gets no context. I'll make it lazy so it is created on first use, which happens after attachment. The same eager pattern is in the statistics and history activities, where `DatabaseSQL(this)` is built before `onCreate`, so I'm making those lazy as well. Anything that touches `sql` before attachment would still fail, so I'll check that nothing does.

The prefill is the other bug. It runs in `onStart`, so each time the dialog becomes visible again the stored `nameOfWalk` overwrites whatever the user has typed. I'll move it into `onCreateView`, right after inflation, so it runs once per view and keeps the non-blank check. A blank stored name still leaves the layout default. The click handlers can stay in `onStart`, and the KDoc should now talk only about handlers. A test should stop and start the dialog after editing the text and confirm the typed text is kept. It should also confirm that a stored name is prefilled on first display.